Several serializable model classes, Agent among them, carry accessors that nothing in the codebase calls. This dead surface clutters the classes and makes them harder to read and maintain. The unused methods should go, and behaviour should stay the same.

In Agent, getId, getAgentType and getAgentOSType only return their fields, and setMySQLAddOnEnabled only assigns one. I believe nothing uses them. The class is Serializable, so its serialized form depends on its fields, not on its accessors. Taking the methods out should therefore leave the serialized shape alone, as long as every field stays. I'm keeping setAgentOSType and isMySQLAddOnEnabled, plus the hostname, description and authentication-key accessors, because they have callers. The same cleanup applies to the sibling classes TaskInstance, FileExclusion, FileSystemProperties, TaskAlert and TaskExecutionContext. In TaskExecutionContext the lastSaved field itself goes too.

Before removing anything I have to do a project-wide search. It should check for any reflective or bean-style access, such as JSON mappers, templates or persistence frameworks, that might resolve getId or getAgentType by name. If any such use exists, that accessor has to stay. No new behaviour needs testing. A clean build and the existing serialization round-trip tests passing are the check.